`VariantHolder` refers to several types and members by unclear short names: `D_2`, `x_2`, `u_2`, `w_2`, `com.google.android.gms.common.internal.c_2` and `g_2`, plus `operation.OperationState`, `util.ValuePair` and `availability.ConnectionOutcome`. None of these match the WorkManager, Lifecycle, RecyclerView or Play Services APIs the class actually works with, so it does not build against those libraries. It also claims to be a WorkManager `Operation` without providing that interface's state and result accessors. The class should compile against the real library types and behave as a proper `Operation` that callers can observe and await.

Right now `VariantHolder` mixes real library names such as `WorkDatabase`, `MediationAdLoadCallback` and `AdError` with opaque identifiers. The default branch of the constructor stores a `D_2` in `first` and a `SettableResult` in `second`, then calls `setState(x_2.d)`. `setState` pushes the state through `D_2.g`. It completes the future when the state is a `w_2` and fails it with `state.c` when it is a `u_2`. From the way they are used, these are WorkManager's operation plumbing: a LiveData of `Operation.State`, the `IN_PROGRESS` constant, and the `SUCCESS` and `FAILURE` subclasses. The rest of the file uses `WorkDatabase.b()` and `n(query, null)` where `assertNotMainThread()` and `query(...)` are meant, and `g_2` where `BaseGmsClient` is meant.

I want these references to resolve with as little disturbance to the body of the class as I can manage. So I import the real types under aliases that keep the names the body already uses. `u_2`, `w_2` and `x_2` become aliases for `Operation.State.FAILURE`, `Operation.State.SUCCESS` and `Operation`. `OperationState` becomes `Operation.State`, `ConnectionOutcome` becomes `ConnectionResult`, `ValuePair` becomes `androidx.core.util.Pair`, and `f0_2` becomes `RecyclerView.ViewHolder`. Renaming every use across the large `when` bodies would be cleaner, but it would touch far more code and risk breaking paths I am not otherwise changing. `D_2` only appears in two places, so I replace it with `MutableLiveData<OperationState>` directly. I do the same for the fully qualified GMS names in the supertype list, in `requiresGooglePlayServices` and in `sendToService`.

For the state holder I use `postValue` rather than `setValue`. `setState` can probably be reached from a background executor, and `postValue` is safe from any thread. The catch is that observers see the value later, not at the moment of the call. The failure cause is read through the `throwable` property, which is what `FAILURE` actually exposes.

Because `Operation` is an interface with `getState()` and `getResult()`, the class has to implement both. The state accessor returns `first` as a `LiveData`. The result accessor returns `second` cast to `ListenableFuture<Operation.State.SUCCESS>`. These casts are only valid for instances built through the default branch, since other tags put different objects in `first` and `second`. Callers should not use those accessors on other roles. That is a limit of the multi-role design which I am not changing here. `SettableResult` must also actually be a `ListenableFuture`, which needs a look.

Since `Pair` is generic, the equality check for tag 27 needs `is ValuePair<*, *>`, and its `first` and `second` are fields, so the existing component comparison should still hold. A few names remain unclear even after this: `p0_2`, `F_2`, `d5_2`, `c5_2` and `b5_2`. In particular, `client as d5_2` is assigned to a `BaseGmsClient<*>`, so `d5_2` must be a subtype of it. Other files that import the old names, or that call `setState`, probably need the same treatment and should be checked. I am also bringing in `holder.ValueBox`, and where it gets used still needs a look.

Tests should pin down the following. A freshly constructed default-role holder reports `IN_PROGRESS` through its LiveData once the main looper is drained, and its result future is still pending. Setting `SUCCESS` completes the future with that same instance. Setting a `FAILURE` fails the future with the exact throwable it carries. The tag 27 `equals` path should be checked against `Pair` instances with equal components, identical components, and null components.